The onResume aspect closure for the female profile edit screen is built on a nonstandard runtime base class and calls the wrong static helper on EditFemaleFragment. The intercepted onResume join point should run its matching around-advice, on the standard AspectJ runtime the fragment now uses.

Today FemaleFragmentTask extends AspectRunnable and, when run, casts state[0] to EditFemaleFragment and state[1] to JoinPoint and passes them to EditFemaleFragment.requestAlumList. The fragment's join point setup is moving to org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig for the onResume method-execution point. So this closure should extend AspectJ's AroundClosure to match. The delegate also looks wrong: the only join point the fragment builds is onResumeJoinPoint, so the closure should call the onResume advice body, onResumeAdvice. I am keeping the existing state layout, fragment first and join point second, and still returning null, since onResume is void.

Other work remains. I need to confirm that onResumeAdvice exists on EditFemaleFragment with the signature (EditFemaleFragment, JoinPoint) and is reachable from this class. I also need to check where requestAlumList is still called, and that whoever builds the closure's args packs them in the same order. A test should drive onResume through the aspect and check that the advice body runs exactly once for that fragment instance.